The WaitForTable tool uses opaque local names in two places. In the routine that sets up the connection, the collection of session-variable substitutions is called `lvarqologic` and the loop element is called `scde`. In the command-line entry point, the instance is called `fmv`. None of these say what they hold, which makes it harder to follow how session variables are turned into "#NAME" pairs and used to resolve the connection settings and table name. I want these locals renamed to descriptive names, with behaviour left exactly as it is. This is a readability cleanup only.

The connection-setup code gathers the current session's variables, when there is a session, into a Vector. It then walks that Vector and adds one `SnpsStringPair` per variable to a `SnpsSortedVector` sorted by `SnpsStringPairComparator`. Each pair's key is "#" plus the variable name, and its value is the variable's value as a string, or an empty string if reading the value throws. That sorted vector is used to resolve the Java URL, driver, JNDI URL, user name and password on `snpConnect`. It is later passed again as the last argument of a call that takes the context, security connection and security token. Its name, `lvarqologic`, is unclear, and the loop variable `scde` is no better. The comments already call these things "variables", so the code should too.

I'll rename the sorted vector to `variables` and the loop element to `variable`. I considered a more specific name such as `substitutionPairs`. But the comment directly above its declaration calls them session variables, and the five getters each take "the variables", so `variables` reads naturally at each use. In `main`, `fmv` becomes `waitForTable`, which matches the class name and the usual style for a throwaway instance.

The risk is missing a reference, and in Java that shows up as a compile error, not a quiet behaviour change. The uses of the sorted vector are the add in the try, the add in the catch, the five getter calls, and the later constructor-style call that ends with it. All of them have to change together. I also need to check that nothing else in the method already declares `variables` or `variable`, because that would shadow or clash. The existing `i` iterator and `col` collection stay untouched. The French comments ("Instanciation de la SnpsConnection", "NB de ligne") are outside the scope of this rename, so I leave them.

This is a pure rename with no logic change, so no new test is needed. A successful compile plus whatever existing run of the tool there is should be enough. If there is a test, it should check that a `#VAR` reference in the JDBC URL or table name still resolves, and that a variable whose value cannot be read still becomes an empty string.